The popup-window setup in AddShippingAddressActivity, and in the app's other screens, uses bare magic numbers: -1 for width and height, and a raw zero colour for the background. A reader has to know what those values mean. The calls should state their intent explicitly without changing how any popup looks or behaves.

Right now AddShippingAddressActivity builds its PopupWindow with setWidth(-1), setHeight(-1) and a ColorDrawable(0x00000000) background before calling showAtLocation on viewGone. The values work: -1 is the framework's MATCH_PARENT, and an all-zero ARGB is fully transparent. But nothing in the code says so, and the nearby Chinese comments only say "set width" and "set height". A transparent background is still needed so outside touches and back presses dismiss the popup. Dropping the drawable would change behaviour, so it stays and only its argument gets named.

I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They are the framework's own names for these values, so nothing is introduced locally. That means importing android.view.ViewGroup. I still need to check that android.graphics.Color is already imported in this file. The same replacement goes into every other activity and fragment that builds popups this way, so the codebase reads consistently. The constants equal the old literals, so behaviour is unchanged. A check should confirm the popup still fills the screen and still dismisses on outside touch.